The column headers on the consume record screen (the time column, 游戏类型, 充值类型 and 金额) don't keep the widths they are meant to have. The first column should take twice the share of each of the others, and every header cell should keep the margins set for it. Today the later weight assignments seem to leak into cells that were added earlier, so the header row can come out wrongly proportioned. It then drifts out of line with the record rows below it. The header should lay out with the intended 2:1:1:1 split and margins.

Right now the header row builds one LinearLayout.LayoutParams, parentlp, with FILL_PARENT sizes and a dp(15) left margin plus other margins. It then reuses that one object for all four TextViews, changing parentlp.weight to 2f, 1f, 1f, 1f just before each addView. addView keeps the LayoutParams instance it is handed and does not copy it. So every child ends up holding the same object, and its weight is whatever was set last, which is 1f. The 2f meant for the date column is overwritten, and the row lays out evenly instead of 2:1:1:1.

I'll keep the single template, since the existing comment already describes it as the place where the margins are applied. At each addView I'll pass in a new LinearLayout.LayoutParams built from parentlp. That copy takes the width, height, weight and margins as they stand at that moment. Later changes to the template then can't reach children that are already added. This is less churn than writing four separate params objects with duplicated margin setup. I'll also extend the comment to say that each cell gets its own copy.

RecordItemView has the same pattern: one params object, a weight change before each addView, and a leftMargin set only before the last view. It needs the same per-call copy, or the item rows and the header will disagree. With copies in place, the amount cell's extra margin also stays on that cell only. A test should check that the header's first child has weight 2 and the rest weight 1. It should also check that the four children hold distinct LayoutParams instances that all carry the template's margins.